When a frame download fails in the frame panel, the user is told it succeeded, even though the item goes back to its not-downloaded state. The panel should report a failed download as an error, as the other download panels do, and keep its offline check before a download starts working.

In the download status callback, status 2 resets the progress view to state 0, which is the not-downloaded state that lets the user retry. Yet it calls DownloadTask.onDownloadSuccess(activity), so the message says the opposite of what happened. The free-style and text-style panels handle the same branch with differently named helpers, notifyDownloaded and handleFailure. I am bringing all three onto DownloadTask.showDownloadError so a failure reads the same everywhere. I am not adding a frame-only error message, because that would keep the inconsistency going.

The offline check before a download calls NetworkUtils.isNetworkAvailable. The other panels are moving to NetworkUtils.isConnected, so I switch this one too, probably because that is the name the library offers. The state-0 flow stays the same: the toastNoNetwork toast, then return. A test should check that status 2 sets the progress to 0 and shows the error, not the success message. It should also check that tapping an undownloaded frame while offline shows the toast and starts no download.